In the comic reader screen, flipping pages quickly leads to overlapping page loads. Several loader threads run at the same time, each reading the shared page index and cache. An older loader that finishes can also clear the reference to a newer one that is still running. The "loading" repaint thread sometimes never stops, and its running state is never reset. Page loading should be serialized and the thread bookkeeping kept consistent, so that rapid navigation doesn't corrupt loads or leave stray threads.

Every loader thread's finally block sets loaderThread to null without any check. When a new loader has already been assigned, an older thread that finishes clears the reference to the newer, still-running one. I'll clear the field only when it still points to the current thread (loaderThread == this), in all three loader places. In the page-fetch path, a new loader is created whenever cPage is null, and nothing stops it from running alongside the previous one. Both walk from pageIndex up to pageIndex + prefetchCount and write into the cache. Cancelling or interrupting the old thread would be awkward in this code. Instead I'll capture the previous loader in a final local and join() it at the start of run(), so only one loader touches pageIndex and the cache at a time. If join is interrupted, the existing catch (Exception) handles it.

The loading animation thread loops while pageImage is null. If the screen is stopped before an image arrives, that loop probably never ends, so it should also exit on stopped. Its tail also has a typo: it nulls loaderThread instead of loadingThread. That means loadingThread is never reset, and it can wrongly clear a live loader. I need to check that the stopped field exists and is set where the screen goes away, since that may be in other code. A test should flip pages rapidly and confirm that the loaders run one after another, that loaderThread only becomes null once the latest loader finishes, and that the animation thread ends after stop.